MessageBuilder is harder to read than it should be. Its constructor and its build() method are full of throwaway locals. Some just copy a field before it is passed on. One, the SmsStatus companion, is fetched and never used. The result is noise that hides what the builder actually sets and passes to Message. The builder should read plainly while building exactly the same Message, with the same defaults and the same argument order as today.

In the constructor, simCardType and direction are each set through a local that only holds SimCardType.UNKNOWN or MessageDirection.INCOMING before the field assignment. SmsStatus.Companion is stored in a local that nothing reads. In build(), nine fields are copied into same-named locals (id, userDeviceId, simCardId, simCardTitle, simCardType, countryCode, phoneNumber, commandCode, functionTitle) and then handed to the Message constructor. Meanwhile the neighbouring arguments like isSmsDelivered and deliveryTime are already read straight from this. That mix is the clearest sign the locals carry no meaning.

I'll assign the defaults straight to the fields, drop the unused companion local, and pass this.field for every argument in build(). Reading the fields directly in build() is the right choice over keeping the copies, because nothing runs between the copy and the call that could change a field, so behaviour is identical. The risk is argument order: the literal null in third position and every field must stay exactly where it is. The comment about null and false filling fields the builder does not hold stays accurate. The same kind of cleanup is going on in MainActivity, where unused MutableSharedFlow locals are being dropped. A test should build a Message from known inputs and check each field, including the UNKNOWN and INCOMING defaults.